The home screen test checks the listing texts but never checks the banner carousel's image addresses. A wrong or broken banner URL would go unnoticed. The test should pin that the second banner entry points at the banner2 image.

The home test starts MainActivity with a query. It asserts that the landlord sections and the Zhangjiang listing show up and that the Beijing listing does not. It then clicks the search entry and a listing. Nothing checks HomeFragment.bannerlist_dataurl, the list the banner carousel is built from. So a change in how banner URLs come back from the stub server, or how they are joined, would pass silently. I'll assert that element 1 ends with "images/banner2.png". Using endsWith rather than equality keeps the test independent of the host or base prefix the stub serves, which probably differs between environments.

Index 1 assumes at least two banners are loaded by the time the texts are read. That probably holds, since the listing texts already arrived, but I'd confirm the banner request finishes before the list requests. While here, I'll import java.util.Arrays and drop the fully qualified call.